The constructors of the LocalFolder callback classes, starting with LocalFolder$17, use opaque local names such as objArr and objArr2 in their incremental-change dispatch block. Anyone reading the hot-swap path has to work out which array feeds init$args and which feeds init$body. These locals should carry names that say what they hold, so the constructor reads clearly and matches its sibling callbacks. Behaviour must stay exactly the same.

In the LocalFolder$17 constructor, the fields this$0, val$cv and val$message are set first. Then, when $change is non-null, it calls _access$dispatch with the "init$args" signature, passing null in slot 0 along with this$0, the ContentValues and the LocalMessage. It casts element 0 of the result to an Object array, puts this into that array's slot 0, and hands the array to the "init$body" dispatch. The names objArr and objArr2 hide that the first array is the init$args result and the second is the argument array for init$body. I'll rename them initArgs and bodyArgs, which is the scheme I'm using across the sibling callbacks LocalFolder$13, $14, $15 and $16. I'm leaving the constructor parameters alone. They're already named contentValues and localMessage, and unlike $14 and $15 there's no generic list or z to rename.

The signature strings must stay byte-for-byte the same, because the patch runtime matches on them. The argument order must also stay the same: null, this$0, contentValues, localMessage, then an empty Object array. So I'm only renaming local variables and nothing else. No other code can refer to these locals. A test should build the callback with $change set to a stub and check that init$args gets null in slot 0, and that init$body gets element 0 of the init$args result with slot 0 replaced by the new instance.